The resource jobs tests copy the same steps in several places. The test for "other files lists only finished downloads" rebuilds the whole walk into folder 1002 by hand instead of using the existing folder helper. Two tests repeat the sequence Personal tab → 我的下载, and each declares its own local function for collecting nested fragments. The duplication makes the tests harder to read and easy to let drift apart. The shared flows should live in one place each, and test behaviour should stay exactly as it is.

Right now `openInternal()` always builds its own main page with `driver.mainPageAs(STUDENT)`, clicks home icon "16" and follows to `SourcePackageActivity`. `folder1002()` sets the card member, calls `openInternal()`, opens the first dir for 1001, waits for two rows, taps row 0, waits for five rows and returns the package and the RecyclerView. `j30OtherFilesListsOnlyFinishedDownloads` needs the same folder but also needs the `MainPageActivity` afterwards so it can go to Personal. `folder1002()` never exposes the main page, so j30 copied every one of those steps inline.

The root cause is that the main page is created and dropped inside `openInternal`. I'll give `openInternal` an optional `main` parameter that defaults to `driver.mainPageAs(STUDENT)`. Existing callers keep working unchanged, and `folder1002()` can create the main page itself and pass it in. Then `folder1002()` returns a Triple of package, RecyclerView and main page. The other choice was to have `openInternal` return a pair. That would push churn onto every caller that only wants the package, so the default argument is the lighter option. Existing users of `folder1002()` that destructure a Pair need a look. A Kotlin destructure like `val (pkg, rc) = folder1002()` still compiles against a Triple, because it only uses component1 and component2. Any caller that stores the Pair type explicitly would break, so I'll check each call site.

The second duplication is the route to 我的下载. Both `downloadedVideos()` and j30 open the personal tab, find the single `PersonalFragment`, tap the row at `SettingMenu.values().indexOf(SettingMenu.Cache)` and follow to `DownloadActivity`. I'll move that into a private `openDownloads(main)` helper. Each test also declares a local recursive `all(fm)` that flattens fragments through child managers. I'll lift that to a private member so both tests share one definition. Making it a class member also avoids two identical local functions with the same name, which is harmless but noisy.

There are some edge cases to hold steady. `folder1002()` must keep calling `TradeServer.setCardMember(101, true)` before opening the main page, as j30 did inline. The ordering stays the same: card member first, then main page, then the home icon. j30 used `_` for the package, which is fine. The inline version in j30 repeated the same waits, "1921 folders" and "folder 1002", with the same row counts, so nothing about timing changes. In `downloadedVideos()` the comment about the tab layout stays next to the wait that uses `all`.

Nothing outside this file should need to change. `MainPageActivity`, `DownloadActivity`, `PersonalFragment` and `SettingMenu` are already referenced here, so their imports are probably present. I should still confirm that `MainPageActivity` is imported, since it now appears in signatures.

For verification, the refactor carries no new behaviour, so the existing tests are the check. j30 should still download 构图课件 in full, leave 透视讲义 at state -2, and list only the finished file on the Others tab. The video tests built on `downloadedVideos()` should still reach `DownloadVideoFragment`. The tests that call `openInternal()` with no argument should keep passing unchanged, which shows the default parameter preserves their behaviour.